UserSession's accessors for the user ID, avatar, nickname and selected pet all carry an unexplained "2" suffix. That makes them awkward to find and easy to confuse with similarly named methods. They should have plain names, with every screen and view model using them and behaving exactly as before.

Today UserSession exposes getUserId2, getUserIcon2, getNickname2 and getSelectedPet2. Their logic is simple:
- getUserId2 returns -1 when getUserInfo() is null.
- getUserIcon2 and getNickname2 return an empty string in that case; otherwise they return getUserInfo().getUserIcon() and presumably the user's nickname.
- getSelectedPet2 reads viewModel.getPetInfoLiveData() when a view model exists.

Nothing about the behaviour needs fixing. The problem is the names. I'm renaming only, not adding plain-named wrappers that delegate, because wrappers would leave two names for the same thing. Before renaming, I still need to confirm UserSession has no existing no-arg method with any of the target names. The nearby method that returns getUserInfo().getSelectedPet() is the one to check.

The renames ripple to every caller:
- VipActivity uses the icon and nickname.
- The ID is used by CreateCircleActivity, GroupInfoVm, LookingForVm, LookingForInfoActivity, CommunityDetailsActivity, PetAdoptInfoCardFragment and SecondHandInfoActivity.
- The selected pet is used by Welneno2MainFragment, AddWeightPlanActivity, AddWeightPlanVm, BcsChoiceItem and AiCheckupActivity.

Probably more files need the same update, so a project-wide search matters. A test should pin down the fallbacks: -1 for the ID and empty strings for the icon and nickname when there is no user info.